On the home page, the instant and result pages cannot ask the page that hosts them to change pages. Typing should open the instant suggestions page. Pressing search there should open the full result page. Typing on the result page should bring suggestions back. Going back should return to the result page if one is open, or to the start page. Without these moves, searching from home does not work.

Today BaseHomeFragment forwards a search to the result page when one exists. The host interface the child pages talk to, SearchPageHost, is empty, so the pages have no way to request a move. I will make SearchPageHost extend SearchParamsHandler, which the child pages already call. The base fragment then has to supply each handler method, and I need to confirm it actually implements SearchPageHost. The handler's method names do not say which move they mean, so I map each one to a move and write the move down in a short doc comment for all but finishSearch. I am not renaming the methods, because the child pages call them by these names. prepareSearch sets search type 1 and opens the result page. isValidParams shows the instant results. The remaining methods go back to the dock page, except isSearchActive. isSearchActive must handle leaving the instant page when no result page was ever opened. In that case it finds nothing under FRAGMENT_TAG_RESULT, returns false, and lets the caller fall back. Otherwise it re-shows the result page.

I make showDockFragment abstract because the subclasses own their dock page, and every subclass will now need to implement it. The tests should check these behaviours. Typing on home makes the instant page currentPage and lists the stub's suggestions. Pressing search there opens a SearchResultFragment under FRAGMENT_TAG_RESULT. The Web tab then loads the chosen engine's URL for the query.